The main activity is hard to read and keeps a suppressed compiler warning. Nearly every resource lookup spells out the full package path of the resource class, even though the short form already works elsewhere in the same file. The key listener names its parameter types in full, and the search-intent check reads a static constant through an instance, which is why a "static-access" suppression sits on onCreate. I want the class to use the short, conventional forms throughout and to lose the suppression, with no change in behaviour. The goal is readability and clean compiler output.

MainActivity reaches its resources through the fully qualified name com.zenvetec.xmlreaderlite.R in onCreate (layout, the themes and templates arrays, the url EditText), in the menu inflation, in the switch in onOptionsItemSelected, in the web view lookup, and in the titles and button labels of the error, schema, template and loading-error dialogs. In the same file, onCreateOptionsMenu already calls menu.findItem(R.id.menu_item_share) with a bare R, so a short R already resolves. Before I rely on that I want to confirm the bare R is the app's own resource class and not one from a library, because the ids have to stay the same.

The @SuppressWarnings("static-access") on onCreate exists for a real cause, but that cause is not inside onCreate. handleIntent compares intent.ACTION_SEARCH against intent.getAction(), which reads a static constant of Intent through an instance variable. The fix is to read it from the type as Intent.ACTION_SEARCH. Once that is done, the annotation has nothing left to justify it, and keeping it would only hide a future warning of the same kind. So I drop it rather than move it. Semantics do not change: the static field has one value no matter which instance is used to read it.

The anonymous View.OnKeyListener spells its onKey parameters as android.view.View and android.view.KeyEvent. The body and the surrounding code already use View and KeyEvent unqualified, for example View.OnKeyListener, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and View.VISIBLE, so the imports are already in place. Shortening the signature only changes how it reads, and it still overrides the interface method exactly.

I considered adding an explicit import of the app's R class. But the file already uses R bare, and a second route to the same class would be redundant. If the bare R is in scope only because the activity sits in the package where R is generated, that is the normal case and needs nothing more. The switch in onOptionsItemSelected deserves one check. Case labels must be compile-time constants, and changing the qualifier does not change whether templateAction and schemasAction are constant fields. The labels are the same fields reached by a shorter name, so that holds.

Nothing else should need to change. Resource ids, string keys, array names and every call path stay the same. The loading-error handler still dismisses the progress dialog and builds its builder from cont exactly as before. Only the spelling of the R references in its setTitle and setPositiveButton calls differs. I also want to leave the unrelated behaviour in handleIntent untouched, including the JSONObject.quote around the search query.

Since this is a no-behaviour refactor, the test is mainly that the project compiles with no new warnings and that the static-access warning does not come back. A smoke check should pin down the paths I touched. The main layout inflates, and both selector dialogs show their localized titles and items from the two string arrays. The template and schema menu actions open the right selector, and pressing Enter in the URL field still triggers loading. A search intent still reaches the web view's search call when a document is loaded, and does nothing when xmlWebView is null.